The torrent data class stores every value in a field named for something else. The torrent name sits in "description", the details-page link in "infoHash", the size in "uploaderName", the category in "thumbnailUrl", the magnet link in "pageTitle", the download link in "sourceHost", and so on. Every parser, including the Fenopy one, has to carry comments explaining where each value really lives. This makes the code hard to read and easy to get wrong. I want the class and all its callers to use names that say what each value is. The parsed results and the bundle keys should stay exactly as they are now.

The Fenopy page parser fills a FenopyTorrent through setters it inherits from TorrentInfo, and none of those setters match what they are given. The row's name goes through setDescription. The details link, built from the Fenopy URL prefix, goes through setInfoHash. The size goes through setUploaderName, the category through setThumbnailUrl, the magnet href through setPageTitle, the download link through setSourceHost, and the upload time through setUploadDate. Seeders and leechers go through setSeedCount and setLeecherCount. On the details side, the uploader's comments go into setLanguage and the comment count into setCommentCount. The comments page link is then built from getInfoHash() plus "/comments".

The cause is in TorrentInfo itself. Its key constants already hold the natural names, such as torrentName, size, seeders and magneticLink. Those names are taken, so the value fields were given unrelated ones. I am renaming the constants with a Key suffix, which frees the real names for the fields. The accessors then become getTorrentName, setSize, setTorrentPageLink, setCategory, setMagneticLink, setTorrentDownloadLink, setUploadTime, setSeeders, setLeechers, setNumOfUserComments and setUploadersComments. In this parser every call moves to the matching name. That includes the comments-link check, which becomes getNumOfUserComments() > 0, with the link built from getTorrentPageLink(). The UserComment setter becomes setUserNameAndTime, because the div.r1 text probably carries both the name and the time.

I considered leaving TorrentInfo alone and adding well-named wrappers in each torrent subclass. That doesn't fit. The accessors in TorrentInfo are final, and three parsers (Fenopy, Pirate Bay and Kickass) rely on the same misnamed fields. Wrappers would keep two names for every value, and the explanatory comments would still be needed. Renaming at the source removes the need for them.

What must not change is the data. Each value lands in the same underlying slot it did before, only under an honest name. The key strings keep their exact text ("torrentName", "size", "seeders" and the rest), so anything reading a bundle is unaffected. The other parsing behaviour is untouched. NumberFormatException still falls back to 0 for seeders, leechers and the comment count. The category still drops its first character, and empty own text still throws into the caller's catch. The comments link is still "" rather than null when the count is zero. Several comments in this file still describe values as "kept in the inherited uploader-name field", "info-hash field" or "page-title field". After the rename they are misleading, so they need a look.

Beyond this file, the Pirate Bay and Kickass parsers have to move to the same names. Both had overflow setters for the real uploader name, setUploaderName3 and setUploaderName2, and those collapse into setUploaderName now that the name is free. toString, toBundle and any code that reads the bundle or calls the old getters need to be checked so they pair each new Key constant with the matching field. The UserComment class needs the same check.

A test should parse a saved Fenopy results page and assert the values returned by getTorrentName, getTorrentPageLink (prefix included), getSize, getCategory, getMagneticLink, getTorrentDownloadLink, getUploadTime, and the seeders and leechers counts. A details-page test should check that a positive comment count gives getTorrentPageLink() plus "/comments" and a zero count gives an empty string. The bundle's key strings should also be asserted unchanged.